The pin code edit screen and several other fragments call strings and the action bar title through cryptic helpers such as C0, D0 and actionBar.w instead of the standard framework calls. This makes the code hard to read and maintain. These screens should use the ordinary, self-explanatory Android APIs, and the user-visible text and titles should stay exactly as they are.

Right now PinCodesEditFragment fetches the please-wait message in submitPin and the pin-limit error in onResume through C0(...). In onStart it sets the title with actionBar.w(R.string.pin_codes_edit). What these helpers do is unclear from their names. I take C0 to be a string lookup and w a title setter, because of how their results are used: C0 feeds dialog text and the limit error string, and w is called right before setDisplayHomeAsUpEnabled. If that is right, getString and ActionBar.setTitle are direct equivalents. I still need to confirm that C0 on BaseFragment really just resolves the resource, and that it isn't, say, null-safe when detached. The same goes for D0 with format arguments, which maps to getString(id, args...).

I'm doing this as a project-wide mechanical swap, and the sibling fragments get the same treatment. Wrapping the helpers in nicer names would keep the indirection, so I'm not doing that. Once no call sites are left, C0 and D0 in BaseFragment can probably go. A test should check that the edit screen title, the progress dialog message and the limit error text all still resolve to the same resources.